The data-binding implementation classes look up view IDs through a `ViewIds` class, or `R.ViewIds`, when registering views in `sViewsWithIds`. These lookups should use the standard generated resource IDs in `R.id` instead. Then the bindings resolve against the IDs the layouts actually declare and the code builds.

In this binding, the static initializer fills `sViewsWithIds` with three entries: the title text view goes to slot 1, the subtitle to slot 2 and the delete button to slot 3. Slot 0 is the root LinearLayout. The keys come from `org.mibevel.lib.ViewIds`, which is an unusual holder. Android generates view IDs under `R.id`, so these keys probably do not match the IDs in the inflated layout, or do not resolve at all. I am switching the import to `org.mibevel.lib.R` and keying on `R.id.goal_set_edit_list_item_*`. The slot numbers stay as they are, because the constructor's casts and the array size of 4 depend on them.

Other bindings have the same problem. Some import `ViewIds` from a library or app package, and some reference `R.ViewIds` directly. I update each one to `R.id`. For each, the import has to point at the `R` of the package that owns the layout. After that I still need to check whether anything else uses `ViewIds`. A useful test inflates each layout and confirms that every mapped field is non-null and of the expected view type.